In the photo-grid adapter's camera-launch path, the content URI from the MediaStore insert is copied into a local `contentUri` that is only used once, as the camera's output target. The extra alias obscures which URI gets permission grants versus output. Use one variable throughout, with no change in behaviour.

Right now the code builds `contentValues` with the file path, inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and stores the result in `imageUri`. It then copies that into a local `contentUri`. It grants write permission to "com.runner.runner" on `imageUri`, adds the read and write URI flags to the intent, and passes `contentUri` as `MediaStore.EXTRA_OUTPUT` before `startActivityForResult(intent, 12)`. The two names always hold the same reference, but the reader has to check that the granted URI and the output URI match.

I'll drop the local and pass `imageUri` directly as `EXTRA_OUTPUT`. The grant, the flags and the request code stay as they are. `imageUri` is probably read later when the result comes back, so keeping it as the single source is the right choice. Removing `imageUri` in favour of the local is not an option, because that reference is probably needed outside this branch. One edge case stays the same: a null insert result was passed along before and still is. A test should check that the intent's `EXTRA_OUTPUT` equals the URI that received the permission grant.